Starting two downloads for the same file hash at nearly the same time can leave two separate downloaders for one file. Both may write to the same local file, and one of them drops out of the tracking map. The per-hash downloader and file-size maps of the download manager should stay consistent when they are used from several background threads. Each hash should get exactly one downloader.

The manager keeps `downloaders` and `dwFileSizes` as plain `HashMap`s. The download task's `doInBackground` runs on a worker thread and does a check-then-act: it calls `downloaders.get(hashval)`, and if the result is null it builds a new `IMFileDownLoad` and puts it into the map. With two tasks running in parallel, both can see null, both can create a loader, and the second `put` overwrites the first. That leaves an orphaned downloader still running, and the `isdownloading()` guard cannot stop the duplicate. Unsynchronized `HashMap` access from several threads can also corrupt the map's internal state.

I wrap both maps with `Collections.synchronizedMap`, so single calls such as `get`, `put` and `remove` are safe wherever they happen in the class. The compound get-or-create also has to be atomic, so I put it inside `synchronized (downloaders)`, the same lock the synchronized wrapper uses. `ConcurrentHashMap.putIfAbsent` is an alternative, but it would mean building an `IMFileDownLoad` that might then be thrown away, and its constructor probably has side effects. Any place that iterates over these maps still needs a look, because iteration must also hold the map's lock. A test should start two tasks for the same hash at once and check that only one loader is created and stored.